The ButterKnife view bindings in TerminalDetailsFragment are bare @BindView annotations with no view IDs. The terminal details fields (CTAs, airport map, departures pager and tabs, info header) need their correct layout IDs so the screen binds and populates its views properly.

Every @BindView in TerminalDetailsFragment is bare. ButterKnife's @BindView needs a resource ID, so as written these fields don't tell it which view to bind: the grab, offers and lounges cards, the AirportMapPreview, the WrapHeightContentViewPager with its TabLayout and separator, and the terminal information header. The fix is to give each annotation its layout ID. Those are grab_cta, offers_cta, lounges_cta, airport_map, terminal_departures_pager, terminal_departures_tab_layout, terminal_departures_tab_separator and terminal_information_section_header. I'm keeping field names, types and the protected modifiers as they are, and just writing R.id values inline. That matches how the sibling fragments and view holders are being fixed.

I still need to check that each ID exists in the fragment's layout and that its view class matches the field type. Otherwise ButterKnife fails at bind time. airport_map is also used by the lounge details screen, but with a different map class, so the type check matters there. A test should inflate the fragment and assert that every bound field is non-null.